In the VIP car list, tapping one of the two content tiles can crash the app when the module list behind that car entry is missing or has fewer items than the tile expects. Tapping such a tile should just do nothing instead of crashing.

The click listeners on fl_content1 and fl_content2 read moduleList.get(0) and moduleList.get(1) without any check. They build a CommonJumpParams from that entry's getJump(), set its click type, and call ActivityJumpUtil.commonJump. If moduleList is null, or has no second element when fl_content2 is tapped, the tap throws. The lists probably come from server data, so a short or absent list is plausible, and the tiles may still be visible in that case.

I'll guard each onClick with a null and size check that matches the index it reads: at least one element for the first tile, at least two for the second. If the check fails, it returns early. The normal jump path stays the same. Hiding the tiles when data is missing would be a bigger layout change, and it is worth a separate look where they are bound. A test should tap each tile with a null list and an empty list, and the second tile with a one-element list, and confirm there is no crash and no jump. It should also confirm that a full list still jumps as before.